The speech service interface's intent dispatch with callback takes a `LoginController` as its callback type. Dispatching an intent has nothing to do with login, so any caller that wants a result back has to pretend to be a login controller. The method should accept a callback type meant for intent results, so that ordinary callers can use it.

Right now `ISpeechService.dispatchIntentWithCallback(Intent, LoginController)` ties the general intent-dispatch path to the login-specific type, and the file imports `LoginController` only for this signature. So the callback contract is wrong for every non-login intent. I'm moving the parameter to a dedicated `IIntentCallback` in `com.iflytek.speech` and swapping the import. Keeping `LoginController` and adding an overload would only leave the confusing signature in place.

This is a binary-incompatible interface change. Every implementer of `ISpeechService`, probably a stub/proxy pair and the service itself, must take the new type. Any marshalling of the callback across the binder must also change, and callers that pass a `LoginController` need updating. I still need to check whether `LoginController` is used elsewhere before touching it. A test should dispatch an intent through the interface with an `IIntentCallback` and confirm the callback receives the result.